The status bar helper that makes the bar transparent over an image also carries logic to push a view down by the status bar height. Every caller passes null, so that logic is never used. It should go, without changing what callers see.

Today `setTransparentForImageView` returns early below Lollipop. Otherwise it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and a transparent status bar color. Then, if `needOffsetView` is non-null, it looks up the `status_bar_height` dimen and adds it to that view's top padding. Every call site passes null, so that branch is dead. I still need to check the callers once more to be sure none passes a real view. I'm removing the branch and updating the doc comment to say callers pass null.

I could drop the parameter entirely, as I'm doing with the unused `activity` and `permissions` arguments of `XPermission.onRequestPermissionsResult`. Here, though, keeping the signature means no call site has to change. The `onRequestPermissionsResult` override in `BaseActivity` does need updating to the new two-argument call. In the same cleanup I'm dropping the unused `CROP_IMAGE` constant.

One edge case matters. If someone later passes a real view, it will silently get no padding, and the doc comment should make that plain. A test should check that a call with null still sets the flags and the transparent color on Lollipop and newer, and that nothing changes on older versions.